Several screens make things clickable by calling helpers on unrelated holder classes. The block-user dialog borrows one from its own slot-constants holder, and other screens use helpers on classes named CommonComposables, ClickableSupport, ClickModifiers, SelectableKt and Clickables. These all take the same arguments, yet nothing shows they behave the same, and they are hard to find or change together. I want every clickable row, button and icon to go through one shared helper. Each should keep its current behaviour: same enabled state, same defaults and the same click action firing when tapped.

In the block-user dialog, each of the five action rows builds its modifier the same way. The rows are unban, the mod action, history, report with its banner lambda, and delete. Each row first remembers a click action through the composer, or creates it on first composition. It then calls DialogSlots.clickable on the aligned modifier with false, null, null, the remembered action cast to ValueSupplier2, and 15. The result goes into androidx.compose.material3.m.f together with the slot icon, the remembered button colors and the label. DialogSlots mostly holds the icons and labels for these rows, so a clickable helper hanging off it is out of place.

The underlying problem is duplication. Bottom sheets, preference tiles, an icon dispatcher, a UI list row and the crash viewer each reach for their own clickable helper. All of them have the identical shape: a base modifier, false, null, null, an action and 15. The trailing 15 is probably a defaults bitmask covering the optional parameters. Keeping several copies of what should be one wrapper invites drift, and every copy has to be audited whenever click handling changes.

My plan is to route all of these calls through a single ClickableModifiers.clickable with the same parameter order. Every argument stays as it is, so behaviour should not change. I am not touching the remembered-action pattern, the colors or the m.f calls, and I am not inlining the underlying Compose clickable at each call site. Inlining would scatter the same defaults across the code again, which is what I am trying to remove. Building a dialog-specific wrapper would keep the fragmentation as well.

The call sites are not all typed the same way. The crash viewer casts its action to Transformer rather than ValueSupplier2. So the shared helper's action parameter has to accept both, or those types must be compatible, and I still need to check that. I also need to confirm the old helpers really had the same semantics before folding them together. The enabled flag is passed as false at every site, and a differing default or a different meaning of the mask bits would quietly change behaviour. In this file the report row passes a different mask to m.f, 3456 and 1778, but that concerns m.f, not the clickable call, and it stays as it is.

Beyond this file, the bottom sheet, preference content, the icon dispatcher, the UI row lambda and the crash viewer all switch to the same helper at the same time. After that I should search for any remaining callers of DialogSlots.clickable and the other old helpers. If nothing uses them, they can go. DialogSlots itself stays, because the icon and label constants are still referenced here.

A test should pin down that tapping each of the five dialog rows invokes its remembered action exactly once, and that the rows keep their current enabled state and semantics. Similar click checks on a preference tile, the crash-viewer row and the icon would cover the other screens that use the shared helper.